The documentation on the drawer screen binding is misleading. Its class comment says innerDrawer is the root itself, but the class holds it as a separate DrawerLayout field, and getRoot returns only the outer one. The constructor takes eight ConstraintLayout panels and two DrawerLayouts, so a caller who swaps two of them still compiles but gets the wrong view, and nothing warns about this. The comments should say exactly what the class holds, how appBar is reached, and which argument positions are easy to confuse. Readers of this and the sibling binding holders rely on these comments.

Right now the class comment says the root is a DrawerLayout and that innerDrawer is "that same root", with appBar described as the nested binding of the included content. That blurs two things. The class keeps innerDrawer as its own DrawerLayout field, assigned from its own constructor argument, so a direct constructor call could hand in a different drawer. getRoot hands back only the outer root. I believe bind passes the root in that slot, so after bind the two fields probably refer to the same object, but I'll check bind before I say so in the comment. The constructor itself is a dense wrap of twelve parameters. Eight of them are ConstraintLayout, two are DrawerLayout, and innerDrawer sits between historyPanel and adPanel, so only argument order keeps them apart.

I'm not going to change the signature or bring in wrapper types or a builder to make misordering fail at compile time. Callers construct this class positionally, and several sibling holders follow the same constructor shape. Changing one would ripple through every call site for what is mostly a documentation problem. So I'll correct the class comment and add a short one on appBar saying it is a nested binding object, not a view, and its views are reached through it. I'll also put a warning above the constructor, with one parameter per line so the order is easy to read. The neighbouring bindings get matching constructor warnings where their parameters share types, and a clarifying comment where getRoot only widens the root to View. Behaviour stays the same.

A test should pin down three things. After bind, innerDrawer is the same instance as root. getRoot returns root. Each panel field holds the view with its matching id, which would catch a swapped argument among the ConstraintLayouts.